The item row composable, and several sibling classes, still call helpers with opaque, unclear names for core operations. These are A3.k as the lambda base, A3.j_2.a for equality, n3.l_2.R for building a list, I3.h.y0 for the blank check, n3.k.f0 for joining, and m3.m_2.a as the unit return value. A reader can't tell what these do without chasing them. The wanted outcome is the same behaviour, expressed through the standard Kotlin runtime and library entry points. The expense detail line should still read "date · payer · receipt ✓", with blank parts dropped.

Today ItemRow extends A3.k and implements z3.g_2. Inside its body it relies on several opaque helpers. A3.j_2.a compares the composer's stored slot value with P, which decides whether the composite key hash is rewritten. n3.l_2.R turns the date, payer and receipt strings into an iterable. I3.h.y0 filters out blank entries. n3.k.f0 joins the rest with " · ", passing null for three arguments plus the mask 62. The method returns m3.m_2.a. None of these names say what they do, and the comments have to explain them, for example "Entries flagged by I3.h.y0 are dropped".

These calls appear to be the standard Kotlin runtime. The lambda base is kotlin.jvm.internal.Lambda, equality is Intrinsics.areEqual, and the unit value is Unit.INSTANCE. The collection helpers are CollectionsKt.listOf and CollectionsKt.joinToString, and the blank check is StringsKt.isBlank. So I want to call those directly, with imports for kotlin.Unit, Intrinsics, Lambda, StringsKt and CollectionsKt. Keeping a local wrapper would only move the opacity somewhere else, so I'd rather not. The other classes in the same family, ActionTask, ActionRunner and DeceasedCardContent, get the same treatment so the code base stays consistent.

The join call needs care. The old call relied on a default mask, 62, to fill everything except the separator. The new call spells out each default. The separator stays " · ", the prefix and postfix are empty strings, the limit is -1, the truncated marker is "..." and the transform is null. With a limit of -1 nothing is truncated, so the output for the detail line should be unchanged. The filtering loop and its destination list keep the same logic; only the predicate name changes.

Edge cases sit in the blank filter. str2 is "" when hasInvoice is false, and the payer or date might be empty or whitespace. isBlank drops all of these, so no separator is left dangling. The equality check that guards updateCompositeKeyHash must stay null-tolerant because $composer.I() may return null, and areEqual handles that. Changing the superclass to Lambda probably means the constructor has to pass the arity up to it. I still need to check the constructor part of this class for that. The comments that name I3.h.y0 or m3.m_2.a are updated to say isBlank and Unit.INSTANCE.

A test should render an expense with a date, a payer and hasInvoice set to true, and expect "date · payer · receipt ✓" in the right locale. A second case, with hasInvoice false and a blank payer, should expect only the date with no separator. It is also worth checking that invoking the row returns Unit.INSTANCE.